Saving an asset tree that violates a unique key index throws a MetadataException, but the save is not reliably undone: whatever rows were written before the failure may still be committed. Because MetadataException is a checked exception, the transaction around saveAsset does not treat it as a reason to roll back. A failed save should leave nothing behind. I also want a test that covers the unique key index lifecycle: create, list, enforce on save, and drop.

saveAsset in MetadataManagerDAOImpl carries a bare @Transactional and declares throws MetadataException. Under Spring's default rules, a transaction rolls back only on unchecked exceptions and errors. A checked MetadataException that escapes saveAsset therefore lets the transaction commit. If the failure comes partway through a tree, for example when the unique index rejects a duplicate key, the earlier inserts probably survive, and a later save with the same keys might hit leftovers or see half a tree. Changing the annotation to @Transactional(rollbackFor = MetadataException.class) keeps the existing transaction boundary and makes the domain exception roll back. The alternatives are rethrowing as a runtime exception or calling setRollbackOnly inside the method. Both would touch every failure path, and rethrowing would change what callers catch; the annotation change does neither.

The test should run the whole lifecycle against the real bean from TestProgram. It calls createUniqueIndex("MSTV", keyPaths) and checks that getAllIndexFields().get("unique") maps "idx_unique_mdm_identifier_mstv" to exactly those paths, in order. It then saves two packages that share ProviderId and AssetId. The second save must throw MetadataException, and the message should name the key ("MSTV.assetKey=/Fields/Identifier/ProviderId : studio.example") so callers can tell which constraint failed. If both saves go through, fail() reports it.

The index has to be dropped in a finally block so it cannot leak into other tests. After the drop, the test asserts that the name is gone from the listing. One gap remains: the test does not directly prove the rollback. It mainly pins down enforcement and the error message. It would be worth checking separately that no stray rows from the failed tree remain.